The profile screen composables (ProfileScreenSwitch and MeProfileContent) are being moved out of their current holder into the shared UI helpers class. ScreenLambda's dispatch cases still point at the old location. They need to call the new home so the screen switch and the "me" profile content keep rendering once the old class is gone.

ScreenLambda is a Function2 that switches on a kind number. For kind 9 it casts its target to Game, computes flags with x_2.C(this.changed | 1), and calls ProfileScreens.ProfileScreenSwitch. Kind 10 does the same but calls ProfileScreens.MeProfileContent. Both functions are moving to UiHelpers with the same parameters: game, composer and flags. So the calls only need a new owner, and the import changes from app.profile.ProfileScreens to app.ui.UiHelpers. I'm not adding a forwarding shim in ProfileScreens, because that would leave two names for the same composables.

The cast, the flag computation and the break in each case stay as they are. Other kinds are untouched here: 11–14 call profileScreen and 15–17 call ChatPane. I still need to check whether those groups resolve against the old class and whether anything else imports ProfileScreens. A test should invoke kinds 9 and 10 and confirm they reach the UiHelpers versions with the same game and flags.